In the Tx4g game screen, the success sound plays at the end of every round, even when the player fails. After a failure, choosing to continue leaves the star countdown frozen for good. The timer also keeps running after the screen is closed, and it still holds on to that screen. Failure should be silent. Continuing should pick the countdown up where it stopped. Leaving the screen should end the timer.

Right now showFinishView sets gameOver and calls animator.cancel(), which freezes the star count. It then posts a runnable that plays R.raw.tz_success no matter what, and it cuts tili only when isSuccess is true. A cancelled ValueAnimator cannot resume, so the continueGame path, which clears gameOver and adds 5 to wrong_limit, returns to play with stars that no longer drop. I could restart the animator from scratch, but that would reset the star count and give the player a free refill. Pausing in showFinishView and resuming in continueGame keeps the exact current value. I resume right after gameOver is cleared. On success nobody continues, so the animator just stays paused.

Pausing creates a new leak, because a paused animator is never cancelled. Its update listener holds references to this activity's views. So I add an onDestroy that cancels the animator when it is non-null. The sound call moves inside the isSuccess branch next to cutTili, and the doc comment changes to match. Tx3gActivity and SzSdActivity follow the same pattern and need the same edits. A test should check three things: a failed round plays no success sound; after continuing, the stars keep dropping from the value they froze at; destroying the activity cancels the animator.